The Series9 scraper cannot be read or maintained as it stands. Its reactive chains and JSON handling go through classes and methods with unclear names, such as g_2, l_2, o_2, .c(), .a(), .b(), .s() and .C(), so nobody can tell at a glance which thread work runs on or what is parsed. It also depends on the old API client, cookie helper, prefs and SearchQuery locations, which the project is moving away from. The scraper should be expressed in standard, readable RxJava and Gson terms and use the project's current networking and storage helpers, with no change in behaviour.

Right now fetchSources calls ApiClient.getJson(href) and then chains .c(i.a.e1.b.b()), .a(i.a.s0.d.a.a()) and .b(...), passing two g_2 callbacks, each with a single method a(). From how these are used, the chain is probably subscribeOn on an IO scheduler, then observeOn the Android main thread, then subscribe with a success consumer and an error consumer. The JSON side follows the same pattern. The result is an l_2, and .s() turns it into an o_2 object. From that object, get("data").o() gives an i_2 array that is iterated as l_2 items, and .C() pulls "file" and "label" out as strings. These almost certainly map to Gson's JsonElement, JsonObject, JsonArray, getAsJsonObject, getAsJsonArray and getAsString. scrapeServers and scrapeEpisode use the same scheduling and subscribe shape, but with String responses from ApiClient.getHtmlWithCookie, and they get the cookie from AppUtils.getCookie(Prefs.getInstance(context), baseUrl).

The need is readability and consistency with the rest of the codebase. The names mean nothing, and they tie this class to a set of helpers (ApiClient, AppUtils, Prefs, com.mellelix.co.search.SearchQuery) that the project is moving off. Other activities are going through the same conversion to Gson, io.reactivex, TraktMovieApi, TinDB and Utils. If this scraper keeps the old imports, it either won't compile or will stay an island.

I'll do a direct one-to-one mapping rather than restructuring anything. The calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Consumer<JsonElement> or Consumer<String> implementing accept(@NonNull ...). Both fields become io.reactivex Disposable. The JSON calls become their Gson equivalents. I'm tempted to rewrite the callbacks as lambdas or fold the three near-identical HTTP chains into one helper. But the goal is an easily verifiable translation, and keeping the anonymous-class shape makes it trivial to compare each method against its old form. The Jsoup parsing, the Link building, the "1080" label check that sets setRealSize(2.0), and the logging messages all stay as they are.

The piece I need to verify is the cookie lookup. Prefs.getInstance(context) is a shared instance, while the replacement constructs new TinDB(context) on every call. I must confirm that TinDB reads the same backing store the cookie was written to, and that Utils.getCookie takes the same (store, url) arguments and returns the same format. I also need to check that TraktMovieApi.getJson and getHtmlWithCookie return the same observable types, emitting JsonElement and String. The SearchQuery import moves to com.mellelix.co.model, so that class needs to exist there with the same API, and any other callers of the old package have to follow.

For edge cases, nothing about null handling changes. The json != null, data != null && size() > 0 and item != null guards and the TextUtils.isEmpty(file) check keep their current meaning. getAsJsonArray and getAsString should behave exactly as the unclear methods did, since they were probably those very methods. The empty error consumers in scrapeServers and scrapeEpisode, and the try/catch blocks that swallow exceptions, also remain as they are. I'm only renaming here, not changing error policy.

A test should pin down the parsing in fetchSources. Given a response with a "data" array of file/label objects, each entry with a non-empty file should produce a Link, and a label containing "1080" should get a real size of 2.0. Entries with empty files should be skipped. It would also be worth checking, with trampoline schedulers, that the scrape methods still pass the cookie from the current storage helper into getHtmlWithCookie for baseUrl.